The progress bar's fill animation, a 500 ms tween with no delay that runs when the step changes, goes through a local copy of the animation-spec helpers. That copy is being dropped. The animation should build on the standard Compose animation-core API and still look and time the same as today.

Right now the progress fraction is animated with AnimateFloatKt.animateFloat. Its spec comes from animation4.AnimationSpecKt.tween(500, 0, Easings.easing, 2), and the trailing 2 looks like a defaults mask, though what it means is unclear. The same helper class shows up in other screens for tween, spring, keyframes and the animatable factories. Those are being moved to androidx.compose.animation.core as well, so this call site has to move with them or the build breaks once the class goes away.

I'll call androidx.compose.animation.core.AnimationSpecKt.tween(500, 0, Easings.easing) with the full package name. The file already imports a different AnimationSpecKt name, so the qualified name avoids a clash and lets me delete the animation4 import. Duration, delay and easing stay exactly the same. A test should check that going from step 1 to step 2 still animates the fill from about 0.33 to 0.67 over 500 ms instead of jumping.